The null-parameter check helper is called through a class named fx1 with a method named f, and other files call Intrinsics.f. Neither name says what the call does. Call sites should read as an explicit non-null parameter check on one consistent helper, so readers understand the guard at a glance.

In VideoResultListener, onError and onVideo each begin by calling fx1.f on their argument with the parameter name as a string. Only then do they resume the continuation, with null for an error or with the Video. Elsewhere the same guard appears as Intrinsics.f, so one concept has two unclear names. I want every call to go through Intrinsics.checkNotNullParameter, which states its purpose. It takes the same two arguments, the value and its name, so each call site keeps its ordering and message string. The behavior change should be nil.

A rename alone is not enough. The import of app.support.fx1 in this file has to become app.support.Intrinsics, and the same applies in every other file that imports fx1. I still need to check that Intrinsics actually provides checkNotNullParameter and that no remaining references to fx1 or Intrinsics.f exist anywhere in the project. A test should confirm that onVideo with a null argument still throws before resuming, and that a non-null Video still resumes the continuation with that video.